The feed action bottom sheet offers only download and report, so a reader who wants to send a feed to someone has no way to do it from there. Add a share action that works like the others: the host supplies what happens on tap, and the sheet then closes. Some screens have no sensible report or share behaviour, and today the report button shows and can be tapped even when the host never gave it a handler. A report or share button without a handler should not appear. The sheet should also use the standard calls for closing itself and for getting its context.

Right now the sheet finds the download and report buttons in onCreateView and wires them in onViewCreated. Each tap calls the matching listener and then calls O1, a helper whose name is unclear. Inflation goes through a ContextThemeWrapper built from t() and UiUtils.getThemeResId. The report listener is called with no check, so if the host never calls setReportListener, a tap hits a null reference. Some hosts probably have no reason to offer reporting, and there is no share action at all.

I'll add a third button, shareButton, with an OnShareListener interface and a setter, following the download and report pattern so hosts use one style. I considered null-checking inside each click handler, but a visible button that does nothing is worse than no button. So in onViewCreated I'll set report and share visibility to VISIBLE when their listener is set and GONE when it isn't. Each tap calls its listener and then dismiss(). I'm replacing O1 with dismiss() everywhere, since dismiss is the plain framework call for closing the fragment. In the same spirit, the inflater will wrap getActivity() instead of t() and use UiUtils.getThemeResourceId. The other sheets and fragments are moving to these names too, so the calls have to match.

Visibility is decided once, in onViewCreated. A host therefore has to set the report or share listener before the sheet's view is created, which means before showing it. A listener set later will not make the button appear. I'll note this in the class comment. The layout bottom_sheet_feed_actions needs a share view with id share, or findViewById returns null and the setVisibility call fails. I still need to check that the layout has that view and go through the callers. Any host that wants reporting must keep calling setReportListener, and any host that wants sharing must call the new setter. The download button keeps its current wiring.

A test should cover four things. With no report or share listener, both buttons are GONE. With each listener set, its button is VISIBLE. Tapping share calls onShare exactly once and dismisses the sheet. Tapping report still calls onReport and dismisses.